The build script class and its closure classes each keep their hash in a private static field named `contentSignature`, while the `getContentHash()` method each implements returns it. Rename the field in every such class so it matches the accessor, and leave the stored values unchanged.

Right now ConfigurationsClosure stores its hash string in a private static final field called contentSignature, and getContentHash() returns ConfigurationsClosure.contentSignature. The field name and the accessor describe the same value in different words. Someone reading the class could easily take them for two different concepts, such as a signature and a digest. The same pattern shows up in BuildScript, RepositoriesClosure, DependenciesClosure, TestClosure and CompileOnlyClosure, so I want to fix all of them together and keep the naming uniform.

The fix is a straight rename to contentHash, with the qualified reference inside getContentHash() updated to match. I'm not renaming the method, because getContentHash() is probably required by ScriptOrigin. Each hash string stays byte-for-byte the same, and so do originalClassName and the constructors. Since the field is private, nothing outside the class should refer to it, but I'll still search for any reflective or string-based lookup of "contentSignature". A test should check that getContentHash() on each class still returns its existing hash.